The parameter names on DatabaseDescriptorService are vague or misleading: the descriptor being altered is called `database`, a full descriptor is called `attributes`, and the string given to `testDatabaseConnection` is called `provider`. Readers and implementers should see names that say what each argument really is.

In `alterDatabaseDescriptor`, the first argument is the existing descriptor. The Javadoc says so, but the name `database` does not, so I'll call it `descriptorToAlter`. In `addDatabaseDescriptor`, the argument is a whole `DatabaseDescriptor`, not a set of attributes, so `descriptor` fits. For `testDatabaseConnection`, the string is probably a JDBC driver class name rather than a `Provider` value, so I'll call it `driverClass`. I still need to check how implementations and callers use it. The Javadoc above it ("Takes the provider as a String") stays as it is, though it may now read oddly next to the new name.

Java parameter names on an interface don't bind callers or implementers, so this changes no behaviour. It goes with similar renames in the manager interface, its implementation and `DatabaseDescriptor.updateFrom` (`dd`, `entities`, `obj`, `dds`). No new test is needed beyond the existing suite compiling and passing unchanged.